The place video loader builds its request chain from one-letter calls whose meaning is unclear, unlike the readable RxJava operator names used elsewhere. It should read as plain RxJava: work on a background thread, results on the main thread, then unwrap. Behaviour should stay the same.

Right now PlaceVideoSource calls getPlaceVideos(userId, pageNumber, pageSize) and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .h(new Function<GeneralResponse<PlaceVideoInfo>, PlaceVideoInfo>…). Judging by the arguments, these are probably subscribeOn, observeOn and map, but nobody can tell that from the names. The same kind of cleanup is going on in HomeVideoSource, GalleryController, VideoReportHelper and VideoPublishFragment, so I'll use the standard names here too. I'll also rename the API method to fetchPlaceVideosPage, since it returns one page. That means PlaceApi and any other callers of the old name still need a look and have to be renamed at the same time.

The Function body must not change. ResponseChecker still runs before the data is unwrapped, anything it throws still reaches onError, and a null data field still makes the map step fail. The requestTime captured from lastRequestTime also stays as it is. A test should check that the request runs on the io scheduler and that results arrive on the main thread. It should also check that a checker failure and a null data field both end in onError, not in a delivered result.